The cyber champ results screen's view model is public even though nothing outside its module should need it. Its cyber host id is a Long where an Int seems expected, and its empty/error view setup uses positional arguments that are hard to read. Tidy this without changing behaviour.

Right now `CyberChampResultsViewModel` is a public class. Its companion holds `HOST_ID_FOR_CYBER = 40L` and `ERROR_TIMER = 10000L`. I'll make the class `internal`. It is presentation code in the impl module, and callers should reach it only through the view model factory and component. Before doing that, I need to check that nothing outside the module names it directly, and that the generated factory and injector still compile against an internal type. The host id is probably consumed as an Int, so I'll declare it as `40` rather than adding a `toInt()` wherever it is used. The value stays 40. `ERROR_TIMER` keeps its Long type because it feeds the retry delay.

For the lottie empty/error config, I'll import `configure`. That lets the call name `type`, `title`, `buttonTitle`, `buttonClick` and `retryDelayMillis` explicitly. It still delegates to `getLottieConfig`, so the result is unchanged. A test should pin down that the error state still produces the same config, with the retry delay at `ERROR_TIMER`, and that the host id passed along is still 40.